In the image loader retriever classes, the fields and helpers that hold and hand out `ImageLoader` instances are named as if they were retrievers: `emptyRetriever`, `applicationRetriever`, `getEmptyRetriever()`, `getApplicationRetriever()`. The class itself is the retriever, and these members return loaders, so reading or calling the code is confusing. This matters most for the public application accessor, which outside code calls. These members should be named for what they return, loaders, with the public accessor called `getApplicationLoader(Context)`. The naming should match across the retriever implementations, and behaviour should not change.

`ImageLoaderRetriever` resolves an `ImageLoader` for a `Context` or an `Activity`. A null context, or a null, destroyed or finishing activity, gets a lazily created `ErrorBooster` stored in `emptyRetriever`. Background-thread calls and `Application` contexts get a shared `CacheImageLoader` built from the application context. That loader is held in `applicationRetriever` and created under a double-checked `synchronized (this)` block. Activities on the main thread go through a tagged `LoaderFragment`, tracked in `pendingFragments` until the handler clears the entry. If that fragment yields no loader, the code logs and uses the application loader.

The problem is naming, not behaviour. Every one of these members stores or returns an `ImageLoader`, yet each carries the "Retriever" suffix, which belongs to the enclosing class. A reader sees `getApplicationRetriever(context)` and expects another `RequestManagerRetriever`, but gets a loader. Because `getApplicationRetriever` is public, the wrong name also reaches every caller. `GlideRetriever` has the same pattern, plus a private `getFragmentRetriever`. Fixing only one class would leave the two implementations inconsistent.

I am renaming rather than adding aliases. I could keep `getApplicationRetriever` as a deprecated delegate to ease migration. The public surface here seems small and internal to the project, though, so I would rather update callers directly and not carry two names. The new names are `emptyLoader`, `applicationLoader`, `getEmptyLoader` and `getApplicationLoader`, and `getFragmentLoader` in `GlideRetriever`. Each states what the member returns, and the `ImageLoader` type of the methods and fields stays the same. The method bodies stay the same too: the same null checks, the same synchronized block, the same construction from `context.getApplicationContext()` with `placeholder`, and the same log messages.

Within this file, the call sites to update are the null and `Application` branches of `get(Context)` and its final fallback branch. `get(Activity)` also needs updating in its null and destroyed branches, in the `IllegalStateException` catch that removes the pending fragment, and in the fallback when no loader is found. I will do the matching edits in `GlideRetriever`, where the application field is `volatile`, and keep that modifier as it is. Outside these two classes, any code that calls `getApplicationRetriever` will stop compiling. I still need to search the project for those callers, and for reflection or documentation that mentions the old names, and update them.

The risk is a missed occurrence. The fields are private, so the compiler catches any leftover use inside the class. Public callers elsewhere also fail to compile, which is good, because nothing can silently keep the old name. The log strings still say "booster". That wording is separate from this rename, and I leave it alone so as not to change log output.

For tests, the contract to pin down is the unchanged behaviour. `get((Context) null)` and a null `Activity` should both return the same `ErrorBooster` instance on repeated calls. Repeated `getApplicationLoader` calls with different contexts should return one shared instance built from the application context. An `Application` context passed to `get(Context)` should return that same instance. A test that calls `getApplicationLoader` by name also guards the new public name against accidental reversion.